The accessor on RfDefElement that returns the element a definition names is still called getNamedElement_2. That suffix is unclear and makes callers look like they use a stray variant. Callers across the codebase should use the plain getNamedElement name so the API reads consistently. This covers the extern-constraint join quick assist, and behaviour must not change.

In this quick assist, getPrototypeFromNamedElement passes elementDef.getNamedElement_2() to VlogQuickFixUtil.getConstraintDeclaration. The template-building method also casts prototype.getNamedElement_2() to RfConstraint before handing it to setConstraintInfo. The other callers I am updating use the same accessor: decorators, sorting actions, layers-view code, breadcrumb utilities, and refactoring. So I am not fixing a fault here. The suffixed name is simply what the shared accessor is called today, and I want the plain name everywhere.

I will do a straight rename at every call site rather than keep the old name as a forwarding alias. An alias would leave both spellings in use, and the point is a single name. The RfConstraint cast and the template chain stay exactly as they are. The declaration on RfDefElement and any subclass overrides still need checking so the rename lands there too. I also need to update comments that mention the old name, such as the one in ViewCategorySortingAction. A test should confirm that the join proposal still produces the same constraint_implementation output for an extern constraint. Otherwise, a clean compile across all callers is the main check.